The failure listener used by `PurchaseManager` is hard to read. Its constructor names the second argument "success" and the fourth "failure", but the class does the opposite: the second one runs when the purchase call fails and nothing can be resolved, and the fourth is the follow-up after a resolution. Anyone wiring up a new call site could easily pass them the wrong way round. Please make the names match what actually happens. Runtime behaviour and callers must stay exactly as they are.

Right now the constructor stores its second argument in `successAction` and its fourth in `fallbackAction`. In `onFailure`, for status code 60050, the code checks `successAction` (or pending callbacks). It then builds a `PendingResolution` whose `successAction` is our `fallbackAction` and whose `failureAction` is our `successAction`. When no resolution is queued, it runs `successAction` directly. So the field called "success" is really the fallback, and the field called "fallback" is really what should run after a resolution succeeds. The logic works; only the labels are crossed, and that cross-wiring inside `onFailure` looks like a bug every time someone reads it.

I want a pure rename, not a reorder of parameters. Swapping the argument positions would force every caller to change and could silently flip behaviour at any site I miss. So I keep the positional order and rename the second parameter and field to `fallback`/`fallbackAction` and the fourth to `success`/`successAction`. The uses inside `onFailure` then read straight through: `pendingRes.successAction = successAction`, `failureAction = fallbackAction`, and the direct run is `fallbackAction`. Callers need no edits, though I still want to look over them to confirm what they pass matches the new names. A test should pin that the second argument still runs when there is no resolution and that the fourth still ends up as the pending resolution's success action.